Several listener callbacks and their implementations name their list parameters with a capital letter, like a type. One even reuses the element type's name, as in InventionScientist InventionScientist. This misleads readers and breaks Java naming conventions. The parameters should have plain lowerCamelCase names, with behaviour unchanged.

In SciencesInventionsActivity, getInventionsScienceSuccess takes its list as InventionScienceList, written in UpperCamelCase. At a glance that reads like a type rather than a local. The sibling activities are worse, because their parameters share a name with the element type: InventionScientist and InventionStudent. This is a naming rename only. Nothing about progressBar, the vertical layout manager or adapter creation changes. I'll call the parameter inventions in all three activities so they read the same way, and pass inventions to InventionScienceAdapter.

The field inventionScienenceadapter and the local verticalLayoutManagaer are misspelled too. I'm leaving them as they are to keep this change narrow. Renaming the field could touch other code that I'd need to check first. GetSciencesListner gets the same fix, sciences instead of Sciences. I'll look over the remaining listener interfaces and implementations for the same pattern. In Java, parameter names don't take part in overriding, so interface and implementation names can differ without breaking anything. No test is needed beyond confirming that the build still compiles.